This picture-upload screen carries some naming and style problems that make it harder to read and produce IDE warnings. The gallery-opening function is misspelled ("Galley"). The image-picker result listener is a property named like a getter. The error callback override uses a parameter name that probably differs from the interface's. The language setting passes through a pointless snake_case temporary. Please tidy these names and the redundant local so the code reads clearly and the warnings go away. Behaviour must not change: capture, gallery selection, permission handling and uploads should all work exactly as before.

The activity opens the image picker from two places. The camera path passes `getResultCallbackListener` to `forResult`. `openGalley` does the same and is reached either directly from the option dialog at position 1, when `hasGalleryPermission` is true, or from the permission-granted callback. The listener is a private `val` holding an anonymous `OnResultCallbackListener<LocalMedia>`. Its `get` prefix reads like a Java getter and is confusing in Kotlin, where a property named this way shadows the getter naming convention. `openGalley` is simply a typo. In `presenter.getText`, the `error` override names its parameter `s`. Kotlin warns when an override renames a parameter, so the interface's name is probably `data`; I'll check `BasePresenter.CallBack` to confirm before matching it. In the setup code, `choose_LANGUAGE` is a throwaway local that only feeds `languageKind`.

The fix is renaming and inlining, with no logic touched. `openGalley` becomes `openGallery` and `getResultCallbackListener` becomes `resultCallbackListener`, with every reference in this file updated. That means two `forResult` calls and two `openGallery` call sites. I assign `languageKind` straight from `SharePreferenceUtils.getInstance(this).choosE_LANGUAGE`. The odd casing of that accessor belongs to the preferences class, so I leave it alone here. I rename rather than add deprecated aliases because the listener is private. `openGallery` is public, though, so I still need to search the project for any outside caller of the old name. Fragments or helpers that launch the gallery would stop compiling.

The edge cases are really about preserving behaviour. The picker setup stays identical, including crop engine, multiple selection mode, and `picType` being set to 2 for the gallery. The `error` override still just delegates to `super.error`. A test, or a quick manual check, should confirm three things: choosing the gallery option with permission granted opens the multi-select gallery; granting permission via the dialog also opens it; and `languageKind` equals the stored preference after `initData`-style setup.